The game engine class no longer builds. The classes around it have been reorganised: the host canvas, the shop screen, the script queue, the input, sound and asset helpers, and the walker behind the "serial" controller now have different names or different member names. The engine still refers to the old ones. Please bring it in line with the current classes so the project compiles again. The boot, reset, sound, shop and equipment paths should behave as they did. The account sync screen also needs to reach the engine's host and its black-screen counter, so both must be accessible to it.

Right now the engine is written against names that have gone away. Its constructor takes a GameHost, and it calls host.setPaused and host.restart. It reads and sets GameHost.started when it handles "init". It builds a ShopScreen and sets isBuying on it. It uses push and size on its script queue and on the battle party and reserve. It calls SoundManager.instance() and Input.reset(). It registers a SerialSprite for the "serial" controller and reads account fields from Registry. None of these match the classes as they stand, so the file fails to compile even though the logic itself is fine.

The fix is a mapping, not a redesign. The host becomes GameCanvas, with setLoading standing in for setPaused and unloadGame for restart, and the started flag moves with it. The shop is ShopScreen2, whose buy flag is buyMode; goodsIds keeps its name. The queue type appends with add and counts with count. pop is unchanged, so in runScript, update and pushScript only the push and size calls need renaming. SoundManager exposes getInstance, and Input exposes clear. The serial walker is now ScriptCommandRunner, which extends GridWalker, so it still fits registerController. The account and channel fields used in updateVerify now live on Assets. I only rename the references there and do not touch what that method does with them.

One option is to add thin wrappers with the old names, such as a GameHost alias, push or size on the queue, or instance() on SoundManager. That would keep this file untouched. But it leaves two names for every operation, and the other files, such as AccountSyncScreen, already use the new ones. Renaming here keeps one vocabulary across the project.

Two visibility changes are forced by other code. AccountSyncScreen now raises and lowers engine.blackCount around its flow and calls engine.pushScript, so blackCount has to become public. The host field also becomes public, probably so that screens holding the engine can reach the canvas. I'll check who actually reads it.

The one place where the mapping is not purely mechanical is equipment restore. setPlayerItem was given item.skillId and will now get item.id. I need to confirm that Item really has no skillId any more and that setPlayerItem wants the item's own id. If the old field meant something else, this would quietly equip the wrong thing. The pushScript path with onlyEmpty pops every queued entry and then re-adds them after the new script. Whether that keeps their order depends on how the queue's pop and add work, and that is unchanged by the rename, so I leave it alone. The comment on loadTime(0) and the "init"-only queueing stay as they are.

To test, the first requirement is a clean compile of the engine and its neighbours. Beyond that, a run should check several things. Only "init" sits in the queue at construction, and the assets load on the first update. The first boot enters state 0 with mode 0 and later inits use mode 1, driven by GameCanvas.started. "reset" unloads through the canvas. psound, ssound and csound reach the sound manager. Opening a shop with type 0 sets buy mode and fills goodsIds, while other types clear buy mode. Switching state clears input and releases the loading pause. Equipment restored on load should show the same items as before.